Several Robolectric tests switch tabs on tab-hosting pages by hand. Each one selects the tab, advances the looper and then fetches the tab's activity, and they reach that activity in different ways. Tests need one shared way to do this, as a user tapping a tab would, so the steps stop drifting apart.

The test helper class already holds shared steps such as next() and text(View, int). Tab switching is not among them. In LightPagesTest, RfGatewayTest and LockCameraTest, every tab switch repeats the same four steps: find the TabHost (by android.R.id.tabhost, or through getTabHost()), call setCurrentTab, run next(), then read the current activity. That last read goes through ActivityGroup.getCurrentActivity() in some places and through getLocalActivityManager().getCurrentActivity() in others. The two probably return the same thing, but the variation is noise.

I'll add a static tab(ActivityGroup page, int index) helper. It sets the tab on the page's android.R.id.tabhost, calls next() so the tab's activity gets created and resumed, and returns page.getCurrentActivity(). Taking an ActivityGroup rather than a TabActivity lets callers that only hold an Activity cast it once. The helper throws Exception because next() does. The callers then collapse to one line, and their TabHost imports go away. While editing those files I'll also replace their private field() wrappers with a static import of ReflectionHelpers.getField. The existing tests that switch to tabs 1, 2 and 3 exercise the helper, and they should pass unchanged.